After the app is closed and started again, two saved settings don't come back properly. The settings screen shows the sound and auto-on switches off even when they were saved as on. The main screen shows the default background instead of the one the user picked. Both should match the saved choices from the first screen after every fresh start.

In onCreate I already read the saved "CHECKED" and "CHECKEDAUTO" strings into CheckMucsic and CheckAutoOn. But MainSetting draws its switches from its own static Checked and CheckedAuto. In a new process those are only set once the user changes a switch, so the settings screen opens with both unchecked. I'll copy the two restored values into MainSetting.Checked and MainSetting.CheckedAuto right after reading them, so there is one source of truth at start.

The background has an ordering problem. ll_main gets MainChooseBackgruond.anh early in onCreate. Further down, a block probably loads the saved background list and updates anh. That means the view was painted with the stale default. I could apply the resource in a second place inside that block, but moving the findViewById and setBackgroundResource to just before suKien() is simpler, and it covers both cases: a saved choice exists or it doesn't. I need to check that nothing between the old spot and the new one uses ll_main. The MainChooseBackgruond doc comment on anh should say it now also changes at start.

A test should start a fresh process, toggle both switches, restart, and check that the switches open checked and that auto-on takes effect. It should also check that ll_main's background resource equals the saved pick after a restart.